The ICustomTabsService interface exposes its two calls as A1 and V3. These names say nothing about what the calls do, so callers and readers have to guess. The calls should carry descriptive names that match their purpose, starting a session with a callback and warming up with flags.

Right now ICustomTabsService declares boolean A1(ICustomTabsCallback) and boolean V3(long). The Stub's proxy implements both by obtaining data and reply Parcels and returning a success flag. A1 takes a callback, which fits starting a new session. V3 takes flags, which fits a warmup request. The names are unclear and they make callers such as LibraryTest harder to read. I'm renaming them to newSession and warmup. I'm not adding aliases or wrappers around the old names, because two names for the same call would just keep the confusion going. Only the method names change. The parameters, return types and parcel handling stay as they are, so nothing changes on the wire.

Every implementer and caller has to be renamed too. The abstract declarations and the proxy overrides change together. LibraryTest calls service.V3(42L) and service.A1(...) and needs the new names. Other implementers of the interface, such as a Default class or a server-side Stub subclass, probably exist and still need a look. The test should keep pinning the existing behaviour through the renamed methods. warmup(42L) returns true and newSession with a Default callback returns false. The recorded calls are "2 42" then "3 null". asBinder returns the remote, and asInterface(null) is null.